The promote screen test only clicks the first of the six app icons and checks that it opens the store page for one specific package. The other five icons are never clicked. The test should check that every icon opens a store details page and that no two icons lead to the same page.

PromoteActivityTest loops over the six icons and titles and checks that each is visible. It also checks that the six title texts are distinct. After the loop it clicks only icons[0] and expects the started intent's data string to contain "details?id=com.appmaker". A click handler on any other icon could be missing, broken, or pointing at the wrong app, and the test would still pass. The hard-coded package also ties the test to whichever app happens to be first, which is fragile if the promoted list is reordered.

I'll move the click into the existing loop. Each icon gets clicked, nextStarted() is read, and I assert the data string contains "details?id=". The pages go into a set, mirroring the set already used for the titles, and after the loop I assert the set holds six entries. This pins down that every icon launches a details page and that all six targets differ, without depending on which package comes first. The close-button check stays as it is.